The worn-curio tests trigger teleport by flipping the mod's teleport key mapping directly. That skips the real input path, so the tests would still pass if the mapping were never registered with the client, if its default were no longer V, or if a bare down/up never counted as a click. The teleport test should press V on the client's keyboard, the way a player does.

Right now `pressTeleport` in `WornItemsTest` calls `KeyBindings.TELEPORT_KEY.setDown(true)` and then `setDown(false)`, and ticks the host once. That reaches into the mod's own field and proves nothing about how the key gets to the game. I'm not sure a bare down/up even registers as a press for handlers that consume clicks. I need to check how the teleport handler reads the key. Instead I'll send a GLFW press and release of `GLFW_KEY_V` through `Minecraft.getInstance().keyboardHandler.keyPress` and then tick. Then the client's own lookup from key code to mapping decides whether teleport fires. A missing registration or a wrong default now fails the test. Once the test no longer refers to `KeyBindings`, that import goes.

There are edge cases. I pass 0 as the window handle, so I need to confirm `keyPress` accepts it in the harness's headless window and doesn't drop the event. If a screen is open, the press probably goes to that screen and not to the key mappings. So the test has to run with no screen open. The teleport-key coverage in `ClientTest` is coming out, and this test now carries it. The test should pin down that one press and release of V, followed by a tick, teleports the wearer of the curio. I'll add a comment naming V as the default key.